In the quantity entry screen, several local variable names are vague or misleading, which makes the code harder to follow during reviews. The list loaded from the transfer-detail query is called `dets`, although it only holds the trip line's transfer rows. The query that reloads every detail of the line is called `recheckDetailCount`, although it fetches the rows rather than counting them. The container holding the OK and Back buttons is called `buttonsLayout`, although it is a container and not a layout. I want clearer names for these, with no change at all in what the screen does.

The screen builds a query with conditions on lineNumber, detailType equal to "Transfers" and itemId. It selects into a local `dets`, swallows any WrappedException, and appends the result to `this.details` when it is non-null and non-empty. Later, after a scan-out, it builds a QueryBuilder named `recheckDetailCount` that filters by tripId and lineNumber. It selects all TripDetails for the line into `QuantityEntryScreen.this.details`. On failure it shows a "Deliveries" message and calls goHome. At the end of the constructor, a `q` built with `b.a.q.h1.b_2(2)` receives the OK and Back buttons and is placed at "South".

None of this is wrong in behaviour. The names just mislead. `dets` says nothing about the transfer filter. `recheckDetailCount` suggests a count query, but it is a plain SELECT whose rows replace the details list. `buttonsLayout` clashes with the real layout objects nearby, such as the `b.a.q.h1.a_2` passed to `f8` and the `b_2` inside the container. I'll rename them to `transfers`, `recheckQuery` and `buttonsContainer`.

I am keeping this to local renames only. I won't touch the class name `q` or the method names `v6`, `w6` or `f8`, because their meaning is unclear and renaming them would reach beyond this file. I also won't restructure the swallowed exception in the transfer select, since that would change behaviour. Every use of each local sits inside its own block, so each rename has to cover the declaration and every reference. If I miss one, it's a compile error, not a silent change. I need to check that none of the new names shadows a field or another local in the same scope. `transfers` and `recheckQuery` probably don't collide, and I'll confirm that.

Behaviour should be identical, so there is nothing new to test. Any existing tests of the transfer loading, the delivery-completed recheck and the button placement should still pass unchanged. It's worth confirming three things. Transfer rows are still appended to `details` only when the select returns a non-empty list. The recheck still replaces `details` with every row for the line. The buttons still end up in the "South" region in the same order.